Settings that are read once at app startup, such as the tag sort direction, text style, locale and drawer swipe direction, live in several unrelated holders today, including a date-picker style class and DrawerPrefs. Callers should read them all from one startup-owned source so their origin is clear and consistent.

Right now `TagsFragment.getSortMode()` returns 0 when `DatePickerStyle.ascending` is true and 1 otherwise. It reaches into a date-picker style class for a sort flag that has nothing to do with date pickers. Other callers do the same sort of thing: the seek bar preference takes its `textStyle` from a second `DatePickerStyle` class in a different package, `LabeledSeekBar` takes `currentLocale` from the same one `TagsFragment` uses, and `DrawerItemAdapter` reads `reversedSwipe` from `DrawerPrefs`. These values seem to be filled in once at startup. I want them gathered in `AppStartup` in the presenter package so that owner matches what they are. I could keep the fields where they are and just document them, but the names would still mislead people.

For each caller, the change is only a different import and qualifier. The condition in `getSortMode` stays the same, and so does the one-time read in the adapter, whose comment I update to name the new owner. Every reference to the old fields needs to move, and I still need to check that `AppStartup` initializes these fields before any of these readers run. A test should confirm that `getSortMode` still maps true to 0 and false to 1.